The contacts settings screen has two problems. When loading the contact list or syncing contacts to the band fails, the error goes unhandled and can crash the app. Also, after leaving or re-entering edit mode, contacts that were previously marked for deletion remain marked even though their checkboxes show as cleared. Failures should be logged without crashing, and the deletion selection should always match what the user sees.

Both Rx subscriptions in this activity pass only a success callback. One is the requestContactsList call that fills the list and calls updateUI. The other is the setContactsList call whose completion callback only has a "sync succeeded" comment. With no error consumer, a failed request or a failed band sync becomes an unhandled error, which usually takes the app down. I'll give each subscribe call a Consumer<Throwable> that logs with Log.w under TAG and a message naming the operation. That is the smallest fix. Showing the user an error message is a separate decision, and I'm leaving it out for now.

In the edit toggle, isAllChose is reset and the rows rebind with their checkboxes cleared, but contactsDeleteList keeps its old entries. A later delete could then remove contacts the user never saw checked. Clearing contactsDeleteList in the same spot keeps the data in step with the UI. A test should toggle edit mode after selecting items and confirm the delete list is empty. It should also check that failing observables do not crash the screen.